In TargetDetail, the dialog callbacks MessageBox, IDMessageBox and CustomMessageBox name their first parameter `id`, and IDMessageBox names the password parameter `pwd`. In this panel the first value tells which action a dialog answers, not an identifier, so the names mislead readers. The parameters should be renamed to say what they carry, with no change in behaviour.

Today MessageBox(int id, int button, int type) compares `id` against REPLACE_TARGET, DELETE and the literal 6 to decide whether to write the target, delete it, or leave for "ProjectTargetDetail". The doc comment above it talks in terms of answers to actions (delete, replace, save before going back). So `id` really holds the action that opened the dialog. Calling it `id` is confusing in a class that also handles a `userId` and has a field named `Action`. I'm renaming it to `action` in all three callbacks, and `pwd` to `password` in IDMessageBox, to keep the parameters of this interface consistent.

Parameter names in Java are not part of the method signature. OMDialogInterface and its callers therefore need no change, though other implementers may still use `id` and could be renamed later for consistency. A lowercase `action` does not collide with the field `Action`, since Java is case sensitive. The body already reads `Action == BACK` in the REPLACE_TARGET branch, and that must keep referring to the field. No test should change. An existing check that a delete answer calls Delete() and a replace answer writes the target would confirm nothing moved.